Auto-play on this audio screen misbehaves. When the service is idle, the requested track does not start on opening. When audio is already playing, including a different playlist, the current playback gets interrupted. The play intent also carries the wrong playlist identifier, so the player may not recognise which playlist to use. Auto-play should start only when nothing is playing, or when a different playlist is paused.

When the play intent is built, the code passes `current.playlistId` as the PLAYLIST_ID extra. The other identifier on the same object is `id`, and that is probably what the receiving side uses to look up the playlist. I will switch the extra to `current.id`. Before that, I still need to check how the service and the `Audio452577_PlaylistManager` prefix resolve this extra, so I am sure `id` is the right key.

The auto-play block for `autoPlayTrack` and `autoPlayPending` currently fires when `audioService.isActive()` is true, or when the service is paused on a different playlist. That is backwards. It restarts playback that is already running and skips the idle case, where auto-play is the whole point. The guard should use `isStopped()` instead, while keeping the paused-and-not-same-playlist clause. Both branches share the same condition, so both need the change. Either way, `autoPlayPending` is still reset afterwards, and the `autoPlayTrack` branch also resets `autoPlayTrack`. Tests should cover four cases. A stopped service auto-plays the chosen track, or track 0 when the request is only pending. An active service is left alone. A paused service on the same playlist is left alone. A paused service on another playlist switches playlists.